The account manager's selected account id is becoming nullable. The system sharing screen still reads it as if it were always present, so it no longer builds. It needs to build again and keep its cloud-access checks working the same way whenever an account is selected.

Two coroutines in SystemSharingActivity pass accountManager.selectedAccountId.value to cloudAccessGate.cloudAccessFlow and take first(). One finishes the activity when there is no cloud access. The other, in onCreate, also finishes but launches the Austria levy exit upsell once, guarded by hasLaunchedAustriaLevyExitUpsell. With selectedAccountId now nullable, both reads fail to compile. Other call sites are adapting in different ways. The quota notification cancel uses a safe call, since passing null there is acceptable. ExplorerViewModel asserts non-null on selectedAccount.

Here a safe call would hand a nullable value to cloudAccessFlow, which probably expects a real id. Reading current state also suggests sharing assumes a selected account. So I assert non-null with !! in both places, keeping the existing assumption explicit rather than silently changing behaviour. If no account is selected, this now throws inside the coroutine. Whether that state can actually reach this screen still needs a look.

A test should pin down the behaviour with an account selected:
- finish when cloud access is false;
- stay open when it is true;
- launch the upsell only once across recreation.